`getAllBhValueFields` should reject a busy hour value field that cannot be found in the dictionary, whether the lookup fails on an unknown UUID or on an unknown field name with no UUID. Both cases should raise the same `dictionary.field.notfound` error, and only the UUID case is covered today.

The current test builds a CELL definition with two fields: a `BusyHourDeterminer` on `call_attempts` and a `BusyHourValue` on `call_drops` with the UUID "NO_SUCH_UUID". It expects `WmDictionaryException` with key `dictionary.field.notfound`. That only exercises lookup by UUID. A value field that has a null UUID and a name missing from the dictionary goes down a different lookup path, and nothing pins its behaviour. It could slip through or fail with some other error, so I need to check the helper and make sure that path raises the same keyed exception.

I don't want two near-identical try/catch blocks. Instead I'll loop over pairs of name and UUID: `{"call_drops", "NO_SUCH_UUID"}` and `{"no_such_field", null}`. Each pass rebuilds the definition with the same determiner, so the only thing that varies is the unknown value field. Calling `fail(unknown[0])` names the case that didn't throw. The test should pin down that both cases produce the `dictionary.field.notfound` key, not just any exception.